BaseDialog carries leftover code that does nothing: a Handler that is created and thrown away in the constructor, and display metrics that are read and never used, both in the constructor and in getMaxHeight. This dead code hides what the dialog really does and triggers unused-variable warnings. It should go, with no change in behaviour.

The BaseDialog constructor calls `new Handler()` and discards the result. It also pulls `DisplayMetrics` into `w` and `h`, which nothing reads. `getMaxHeight` does the same with a `metric` local and then works out the height from the `WindowManager`'s real display size. None of these values feeds into anything. The bare Handler may even tie construction to a thread with a Looper for no reason. So I delete these statements and the `android.os.Handler` import. I keep the `DisplayMetrics` import because other code in the file probably still uses it; that needs a look before I commit. The `fullHeight`, `context`, inflater and `setCancelable` setup stays exactly as it is.

The same cleanup applies elsewhere. In FWLayout the `window.moveTo(x,y)` calls repeat themselves, and the `window==null` checks come after `window` has already been used. Logger has an unused `LINE_SEPARATOR`. No new test is needed. The existing dialog sizing should behave exactly as before, and a check that `getMaxHeight` returns the same value is enough.